The generated Dagger factory that provides the PurpleDot tag related-contents repository depends on types whose names tell a reader nothing: `P7.c_2`, `P7.d_2` and `U7.a_2`. Anyone reading or debugging this factory, or any of its sibling repository factories, has to guess that these stand for the factory contract, the provider contract and the null check on the module's result. The factory should instead be expressed in terms of the standard Dagger and `javax.inject` types it actually relies on. That makes the wiring readable and consistent across the repository modules. Its behaviour must not change.

Right now the factory implements `d_2`, holds its remote data source as an `a_2`, and accepts an `a_2` in both the constructor and the static `create`. The static `providePurpleDotTagRelatedContentsListRepository` passes the module's result through `c_2.d` before casting it to `PPDTagRelatedContentsRepository`. From how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The call `c_2.d` wrapping a `@Provides` result matches `Preconditions.checkNotNullFromProvides`. The names themselves are unclear, and that is the whole problem: nothing in the file says what they mean.

I will swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use those names everywhere the unclear ones appeared. I will keep the raw, ungenerified form this file already uses. Adding type parameters here would be a separate concern, and the MRNK05 sibling shows the generic form is only used where it already existed. The cast to `PPDTagRelatedContentsRepository` stays, and so does the method signature. Callers that build this factory through `create` or the constructor will now pass a `Provider`, so the component code that wires it probably needs a look. The same mapping is being applied to the MEVT09, MRNK05, PPD profile and MBRD05 factories so that they all agree. The comment that mentions `c_2.d` should be reworded, because it will otherwise name a call the file no longer makes.

The main edge case is a module that returns null. The check must still throw in that situation and not let null through, so `checkNotNullFromProvides` has to keep that contract. A test should build the factory with a stub `Provider` returning a remote data source and a module returning a real repository, and assert that `get()` returns that instance. A second test should assert that a null result from the module throws a NullPointerException.